The import screen is out of step with the shared helpers. It calls the byte-size formatter and the success confirmation dialog with argument names that no longer match the helpers' current signatures, so it probably doesn't compile. It needs to use the current names, as the other screens do, so the app builds and behaves as before.

In ImportProcessingFragment the size label calls Tools.readableByteSize(size = …) for the selected size and the free space. The success dialog passes positiveText and onPositive to ViewHelper.showConfirmationDialog. The other screens that use these helpers (export, course, clean-up, ticket form, transfer and WBT adapters) are moving to one naming scheme: sizeL for the byte formatter, and title/text/icon/btnDismiss/onDismiss for the confirmation dialog. Callers still on old names probably no longer match the signatures, and this fragment is one of them.

The fix here is only to rename the arguments: sizeL for both formatter calls, and btnDismiss with onDismiss on the dialog. The close label and the openOverview callback stay as they are. The title is passed by position, so it needs no change. A confirmation dialog has a single button, so using the dismiss name fits. I would rather keep named arguments than switch to positional ones, because named arguments show the intent. A test should check that the export_size text still shows both sizes and that tapping close still calls openOverview.